Several generated JSP page classes carry locals that are assigned but never read. Examples are a pointless alias of the page context and leftover placeholder strings. They clutter the code and trigger unused-variable warnings. The pages should be cleaned up so they declare only what they actually use, with behaviour unchanged.

In this page class, `caucho_jsp_pageContext` is declared as a plain copy of `pageContext`. Nothing reads it afterwards, and the rest of the body keeps using `pageContext` directly. The same goes for `String p_auth = ""`, which sits between the portlet request/response lookups and the `useNamespace` check, initialised to an empty string and never touched again. I delete both declarations. Neither has a side effect: one is a reference copy and the other a literal, so the emitted output and the namespace logic stay exactly as they are. I keep `caucho_jsp_parent` and `page`, since they may be passed to tag handlers further down, and I don't want to assume otherwise without checking.

The sibling pages get the same treatment, with unused aliases, placeholder `Object` locals and redundant casts removed. After this, all the pages should compile cleanly with no unused-local warnings. A test only needs to render the page and confirm the output is unchanged, especially the content type and how the namespace is applied.